The tutorial UI content classes, StyledContent among them, implement the opaque sl.p_2 interface and return dl.g0_2.a. That hides what they really are: composable lambdas taking a composer and an int and returning nothing. They should be typed and read as ordinary Kotlin function types, so callers and readers can see their intent.

StyledContent implements sl.p_2<g1.m_2, Integer, g0_2>. Its boxed invoke unboxes the Integer, forwards to the primitive invoke, and returns g0_2.a. The shape matches a two-argument function returning a unit value, but the names give no hint of that. I want it to implement kotlin.jvm.functions.Function2<g1.m_2, Integer, Unit> and return Unit.INSTANCE. I'm not adding a wrapper or adapter interface, because that would only add another layer over the same signature.

The same change goes to the sibling tutorial content classes. Those that hold a dismiss callback change that field and its constructor parameter from sl.a_2 to Function0. Other call sites probably need the same swap, and I still need to check them. Behaviour should stay the same. A null num still throws on unboxing. A test should pin that invoke returns Unit.INSTANCE and that the instance can be assigned to a Function2.